In the health knowledge list screen, the field holding the article entries is called `deviceInfos`, and the array of article links is called `stringArray1`. Neither name describes what it holds: one is a list of health articles, the other is their URLs. The naming looks copied from the device and report screens, and it makes the title/link/image pairing harder to follow and easier to break. The fields in this screen should be renamed to match their contents, in line with the same cleanup in the alert and report list screens. Behaviour must not change.

Today the screen reads `R.array.HealthKnowledge_Titles` and loops over its length. For each index it builds a `HealthBean` from `stringArray1[i]`, `imageArray[i]` and the title, and appends it to `deviceInfos`. It then hands that list to `HealthListViewAdapter`, and the item click listener looks up `deviceInfos[position]`. The list holds `HealthBean` articles, not device info, and `stringArray1` gives no hint that it is the link table that the nearby comment calls 文章链接数组. Sibling screens are being renamed the same way (`alerts` in the alert list, `reports`/`pendingReports`/`issuedReports` in the report lists), so this file should follow suit.

I'll rename `deviceInfos` to `articles` and `stringArray1` to `articleUrls`. I'll also update the comments that name them, so the note about the loop being bounded by the title count and about the list being complete before the adapter gets it stays accurate. I'm leaving `deviceInfos1`, `deviceInfos2` and the extra adapters as they are, because this screen only fills the article list, and renaming fields whose purpose here is unclear would be guesswork. I'm also not going to rework the index-coupled arrays into a single structure. That would change shape, not just names, and it is outside a pure rename.

Both fields are public `var`s, so another class, a layout binding or a reflection-based lookup could refer to them by name. I still need to search the project for `deviceInfos` and `stringArray1` in connection with this activity before renaming. The edge case in the comment stays as it is: `articleUrls` and `imageArray` must each have at least as many entries as the titles, or the loop throws. A test should check that the list has one entry per title, with URL and image matched by index, and that tapping row N opens the Nth article.